The account settings page labels a "Wallet address" row but does not show the signed-in user's actual wallet address. The user should see their own address there, e.g. 0x1001000000000000000000000000000000001001 for the seeded Google account, so they can check which wallet their collectibles belong to.

Today the account page shows the username, the auth provider, the email, and a "Wallet address" label. The settings test only checks for that label and the username "nova_fan", and that "seed_collector" does not appear. Nothing confirms that the user's real address is rendered, so the row can show the label with no value. The fix is probably to read the address from the user data the page already loads and put it under the label. Adding a second fetch would add a step that can fail, so I'd rather not.

The settings test in this file should also require the seeded address string. It should still check that the page ignores a username that changes in the backend after the page was rendered ("seed_collector" must not appear). The sign-in test should then wait for the address instead of the email. It should also check the exact line order: username, provider, email, then "Wallet address" and the address itself.